Network request helpers across the app reach the same job in different ways. Some use BaseRepository.safeApiCall, some BaseRepository.safeCall, some BaseRepository.execute. The Loading state also comes from several packages: resource, app.resource and common. Every request path should use one shared call wrapper and one state type, so the code is consistent and easier to maintain.

The bet-slip helper placeBetSizeGtypeRequest takes its Loading from the resource package. It wraps repository.placeBetSizeGtype(params) in BaseRepository.safeApiCall. The casino loaders and the reports fetchers do the same job differently: safeCall, execute, and Loading imported from app.resource or common. I'm converging on a top-level safeApiCall in app.repository and on Loading nested under app.repository.ResourceState. I'm not keeping three companion methods on BaseRepository, because one function is simpler to import and use the same way everywhere. It probably needs both a lambda form, like here and in the casino loaders, and a form that takes a value directly, like the reports fetchers that pass a prebuilt call.

In this file I only change the import and the call site, and leave the params building untouched. The BaseRepository import may end up unused and still needs a look. Other callers that are not yet converted have to move too, or the old helpers can't go. A test should pin down that a successful placeBetSizeGtype response comes back wrapped the same way as before, and that a thrown failure still becomes an error state rather than escaping.